The mana mixin that lets a player wearing the T-Shirt cast spells without enough mana forces a cast of the registered T-Shirt item to CurioBaseItem on every spell check. The check should work directly on the registered item, with no cast and no dependency on CurioBaseItem.

In canBeCastedBy, iss_csw$forceHasEnoughMana grabs the stored boolean for having enough mana and ORs it with whether the player has the T-Shirt equipped. To call isEquippedBy it casts RegistryItem.T_SHIRT.get() to CurioBaseItem. The comment there admits the risk: if the registered item is not a CurioBaseItem, the cast throws on every cast check. That cast is what I want gone. Since isEquippedBy is called straight on the value from RegistryItem.T_SHIRT.get(), this only compiles if that registry entry is typed so isEquippedBy is reachable. I still need to check that the declaration of T_SHIRT in RegistryItem gives that type and does not just hand back a plain Item. Once the cast is gone the CurioBaseItem import is unused and goes too.

The behaviour stays as it is. The result is original || hasShirt, so the mixin can only turn a false into true and never blocks a cast. A test should confirm that a player without enough mana but wearing the shirt passes canBeCastedBy. It should also confirm that a player with neither enough mana nor the shirt still fails.